On the employee scheduling screen, after one booking has been edited, a weekday repeat checkbox stays greyed out when the form is cleared for the next booking. That day cannot be chosen as a repeat day. Clearing the form should leave every weekday checkbox enabled and unticked.

The method that clears the form sets all seven repeat checkboxes, chckRepeteDom through chckRepeteSab, to unselected. It also resets opTerminaSempre, txtTerminaData and txtTerminaCiclo. It never touches their disabled state. Elsewhere, inicializaRepeteDiaSemana probably disables the checkbox for the weekday of the booking being loaded, since a repetition on its own day makes no sense. That disabled flag then carries over into the cleared form. The next booking on a different weekday cannot select the day that was blocked before.

The simplest fix is to re-enable all seven checkboxes in the same reset block, next to the setSelected(false) calls. The reset then always returns to a neutral state. When a new booking is loaded, inicializaRepeteDiaSemana can disable the correct day again. I still need to check that the reset runs before that initialisation and not after it; otherwise re-enabling would undo the block for the current day. A test should load a booking on one weekday, clear the form, and check that all seven boxes are enabled and unselected.